In the FrameAg activity setup, the SharedPreferences variable used to decide whether the push service starts is declared on one line and assigned a few lines later, after an unrelated comment. This makes the startup code harder to read. Tidy it so the variable is declared where it is first used, with no change in behaviour.

At present the setup code declares `SharedPreferences mShared;` right after creating the gesture detector, then assigns it a few lines further down from `getSharedPreferences("DemoPushService", MODE_PRIVATE)`, after the comment about the push service. The split adds nothing. The variable is never null in between, and it is used only to read `isStarted` with a default of true, which decides whether `NotifyService.setNotify` is called. The split just makes the reader jump around.

I'll fold the declaration into the assignment so the local is declared and initialised on one line, under the comment that explains it. The preference file name, the key, and the default of true stay exactly as they are, so the service still starts when the key is missing. The name `mShared` uses a field-style prefix on a local. Renaming it would be a bit cleaner, but I'm keeping this change minimal. Since nothing behaves differently, a test only needs to confirm that the push service still starts when `isStarted` is absent or true, and does not start when it is stored as false.